The new-songs screen can crash in two ways. Tapping the category selector crashes if it is tapped before the home data has arrived, or if the data gave no category id. Loading the screen also crashes when the server response has no song list. The selector should still open the category picker with no category chosen, and an empty or missing song list should just show nothing.

Right now onSelClick casts mTvSel.getTag() straight to int. The tag is only set in the data callback, and only when getLeft_type() and its name are non-null. So a tap before the response arrives, or after a response without a left type, hits a null tag. The tag could also hold something other than an Integer. Either case ends in a NullPointerException or ClassCastException. The comment next to setTag even admits the tag "must hold an Integer before the selector is tapped", which nothing enforces. I could block the click until data loads, but that is more state to track. Instead I'll check the tag with instanceof Integer and pass -1 otherwise. I'm assuming goCategoryForResult treats -1 as "nothing selected"; I still need to confirm that in UIHelper and the category screen. Then I'll update the comment to describe the fallback.

The second crash is songs.addAll(dataOjb.getSongs_info()). It throws when the server leaves out songs_info. I'll guard it with a null check. songs.clear() and notifyDataSetChanged still run, so the list ends up empty instead of keeping stale items. Tests should cover a tap with no tag set, a tap after a valid id (that id should be forwarded), and a response with null songs_info giving an empty adapter.